The mediation core has a new agent and listener API, and the Chartboost banner adapter no longer builds against it. The fullscreen adapter and the other network adapters are being moved over in the same step. The banner adapter still reports results and events through the old entry points. Those are the old request-finished call, the old listener getter, the show-failed and impression callbacks, and the old delayed scheduler.

It needs to work with the new core and behave as it does today. A cached banner answers the request at once. Other banners answer when caching completes. Show runs 500 ms after the view is handed out. Clicks, show failures and impressions still reach the listener.

Today the adapter does everything in `init`. If the Chartboost banner is already cached, it reports through `bannerContent.onRequestFinished` and clears `pendingRequest`. Otherwise it starts a cache, with the payload if the request carries one, and `onAdLoaded` either calls `onError` with the mapped cache error or records `creativeId` and calls `onRequestFinished`. `createView` accepts a nullable `BannerAd2`, sets `showRequested` and schedules a `BannerTask` for 500 ms later with `Scheduler.scheduleDelayed`. Events go through `getListener()`: clicks to `onAdClicked`, with click errors only logged; show errors to `onAdShowFailed`; impressions to `onAdImpression`.

The core now expects several changes. `AdAgent` subclasses must provide `load(AdRequest2)`. The listener is a `listener` property. A loaded view ad is reported with `onViewAdLoaded`. `createView` takes a non-null request. Listener failures and impressions go through `onAdError` and `onAdShowing`. The scheduler's main-thread delayed post replaces `scheduleDelayed`. This probably matters because `BannerTask` ends up showing a view.

For `load` I considered moving caching out of `init` and into `load`. The cached check, `pendingRequest` and the payload-or-plain cache choice all live in `init`, though, and the fullscreen and HyprMX adapters keep loading in `init` too. So I'll make `load` a documented no-op: the cache already started, and its callback answers the request. Starting a second cache from `load` would risk answering twice. The cached path still clears `pendingRequest`, so a later load callback is ignored the same way as before.

I keep the banner's asymmetry. A successful show is not forwarded, only failures. Impressions still record `creativeId` before notifying, and click errors stay log-only.

The other files move in step and need the same treatment. That covers the fullscreen adapter, the Mintegral and IronSource listener calls, HyprMX's `load`, and the new `ChartboostAdapter` entry that builds `BannerAdapter` from a `BannerAd2`.

Tests should pin down these behaviours:
- A cached banner calls `onViewAdLoaded` exactly once and never caches.
- A cache error goes to `onError`, and a successful cache goes to `onViewAdLoaded` with `creativeId` set.
- `load` starts nothing.
- `createView` sets `showRequested` and posts `BannerTask` with a 500 ms delay.
- A show error reaches `onAdError` with the mapped error.
- An impression reaches `onAdShowing`.